The app only asks for the notification permission after the user sends invites from the invite search screen. Anyone who never sends an invite is never asked, so they miss notifications such as answers to invites. The permission should be handled when the app starts instead. If notifications are not allowed yet, the app explains why it wants them and then asks. The system request appears at most twice. After that, the user is sent to the app's settings page. Once the permission is granted, starting the app asks nothing.

Today the only request comes from InviteSearchFragment. Once the invites are saved and the countdown starts, it creates a new NotificationPermissionHelper and calls requestNotificationPermission. The current test follows that path. It opens FinishFragment, taps invite, and confirms. It checks that the explanation dialog titled sign_up_alert_notifications_no_title appears. After confirming again, it checks that POST_NOTIFICATIONS was requested and that MAX_NOTIF_PERM_REQS in the SETTINGS preferences is 1. Finally, with the permission granted, a fresh helper shows no dialog.

Asking from a fragment after the activity is already running is the wrong place, for two reasons. First, users who never invite are never asked. Second, a permission launcher has to be registered before the activity is started, and a helper built at the moment of the ask is too late for that. So I'll move the ask into MainActivity.onCreate, right after super.onCreate. There I create a single helper, keep it in a static NotificationPermissionHelper.instance, and call requestNotificationPermission. Any later ask should go through that same instance rather than a new one. I'll remove the call and the import from InviteSearchFragment. The helper itself probably needs adjusting so it registers its launcher at construction and reads the activity from the right place; I still need to check that.

This has a side effect. Every test that starts MainActivity would now meet the explanation dialog, which could break dialog assertions elsewhere. I'll split the launcher in AppTests. launch will grant POST_NOTIFICATIONS on the application shadow before setting up the activity, so existing tests behave as a user who already allowed notifications. A separate launchAskingNotifications will leave the permission unset, for tests about the ask itself.

The rewritten test launches three times with tester(0), without the permission. Each time it expects the explanation dialog, presses the positive button, and checks that MAX_NOTIF_PERM_REQS equals the smaller of the attempt number and 2.

On the first two attempts it takes the last requested permission and checks it is POST_NOTIFICATIONS. It then feeds onRequestPermissionsResult a denial the first time and a grant the second time. It expects the FCM log tag to contain "Notifications permissions rejected" or "Notifications permissions granted" accordingly. On the third attempt it expects the next started activity to carry the action android.settings.APPLICATION_DETAILS_SETTINGS instead of a system request. I should confirm that the helper already caps requests at two and falls back to settings, and that those log messages and tag match. Adding those behaviours is part of this work if they don't.

There are some edge cases. Feeding a grant on attempt two doesn't grant anything in the shadow, so attempt three still sees the permission missing. That is what lets the settings fallback be exercised. The counter persists in preferences across launches, which is what makes the limit hold between starts. After the loop I reset ShadowAlertDialog, start with plain launch, which grants the permission, and assert there is no dialog at all. This pins down that an allowed user is never asked at startup.

FinishFragment's invite path no longer triggers anything related to notifications. The test name changes to say the explanation happens at start. The old import of the helper in the test goes away, and PackageManager, ShadowActivity and ShadowLog come in.